The shared helper class that our screens and the messaging service rely on is hard to work with. Its public members have one-letter names (a static field plus methods for empty checks, the device id, time formatting and others), and the same helper is imported under two different package paths and class names across the app. Reading SettingActivity, IntroActivity, MessageActivity or FCMService means guessing what each call does. I want one stable import and descriptive member names everywhere, with comments to match, and no change in behaviour, so future work on push settings and notifications is easier.

Right now SettingActivity imports AppUtils from lib.util.common.helper.shared.tools and calls AppUtils.f for the stored init response, AppUtils.g for the device id, AppUtils.s to render the notification-block minutes, and AppUtils.n as an emptiness check. FCMService and IntroActivity reach what is probably the same helper as a_2 from b.b.a.b.b.n, using a_2.o(), a_2.m(from, to), a_2.n and a_2.f. MessageActivity uses AppUtils.u for opening a URL and AppUtils.v for formatting a timestamp with a pattern. The code works. The problem is readability: even the comments have to say "AppUtils.f.push_type" or "when a_2.o() is true", and those phrases tell a reader nothing.

My plan is to give the helper one home under lib.shared.app.common.base.util and rename each member by what it does: initInfo, getDeviceId, formatMinutes, isEmpty, formatTime, openUrl, isNowBetween and isOldDevice. I could add a thin wrapper with readable names that delegates to the old members. That would leave two sets of names and two import paths in place, and the second path is the confusing part. A straight rename keeps one class and one set of names, and every call site changes in the same pass.

The point that needs care is that behaviour must not shift. isEmpty has to take both a String (vo.msg, Build.TAGS, imageUrl, encUserId, pushType.description) and a List (init.push_type), because the single-letter method serves both today. I need to confirm the old member really is overloaded or generic and carry over its handling of null. initInfo must stay a single static field. IntroActivity writes the init response into it, and SettingActivity reads it with a fallback to a fresh VoInit when it is null. SettingActivity's toggle listener still mutates a VoPushType taken from that shared list, so use_yn changes even when a pending request causes the toggle to be ignored. The rename must not turn that field into a copy or a getter that returns a copy. formatTime returns null in some cases, and MessageActivity guards for it, so its contract has to stay the same.

Beyond the code, the comments that quote the old names need rewriting. That includes the pushToggleListener note, the MessageActivity class doc about passing URLs on, and the FCMService and IntroActivity notes about the old-device check and notification blocking. The old-device gate also needs a careful read. In IntroActivity, when it is true, the fade-in opens Main and no token, login or init request is made. In FCMService, the token is stored locally only when it is false. The new name has to match that meaning exactly, not just look tidy.

Other files use this helper too, so I have to search the whole project for the old package path, the a_2 import and every single-letter member. A leftover call would likely fail to compile, but anything reached through reflection or a string would not, so that needs a look as well. Any keep or shrinker rules that mention the old class name will probably need updating.

Tests should pin the renamed behaviour. isEmpty should be checked for null, empty and non-empty Strings and Lists. formatMinutes should be checked on representative minute values. isNowBetween should cover a range that wraps past midnight and one that does not. formatTime should cover both patterns used and its null case. A check on SettingActivity should confirm that toggling a push type updates the entry inside initInfo and sends getDeviceId's value as device_id.